Several activities compare result codes against bare numbers such as -1 and pass raw flag values like 0x80000. The meaning lives only in comments, so it is easy to misread or let drift. Use the framework's named constants instead, and leave behaviour unchanged.

In HistoryActivity, onActivityResult checks whether resultCode is -1, and a comment explains that -1 means RESULT_OK. The contact pick intent adds flag 0x80000, also explained by a comment as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These values match the framework constants, so behaviour is correct. The numbers only mean something through the comments. I will swap in RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comments that just repeated the numbers then go, or shrink to the part that still adds meaning, that cancelled results are ignored.

The same pattern appears elsewhere and should change in the same pass. AppPickerActivity uses setResult(-1)/setResult(0) and the 0x80000 flag. ConnectionActivity checks resultCode != -1 and compares the legacy phone type to 4, which becomes Contacts.Phones.TYPE_FAX_WORK. The compiled values stay identical, so no test result should change. A check could confirm that picking a contact still fills the fields and that a cancel still leaves them unchanged.